Every Robolectric test class keeps its own list of opened activity controllers, tears them down in its own @After method, and often has its own copy of a small open helper. The boilerplate is repeated and easy to get wrong. Activity cleanup should happen in one shared place tied to the test backend's lifecycle, so that no test class can forget it.

Right now MainActivityTest holds a private `opened` list of `ActivityController<MainActivity>`. Its @After method runs pause, stop and destroy on each controller and then calls `backend.stop()`. EncyclopediaTest, VipTest, SearchTest, HelpTest and SettingsTest have the same pattern, and several of them also carry an identical `open(type, intent)` helper. Since every one of these classes already starts and stops a `Backend`, that is the natural owner. I'll give `Backend` a public `opened` list and an `open` helper, and have `stop()` tear down the registered controllers, which probably should happen before the server shuts down, in the same order the tests used before.

In MainActivityTest, openHome and the young-mode test build their controllers directly, so they only need to register them with `backend.opened`. The @After method shrinks to `backend.stop()`. I still need to check that a controller already destroyed inside a test, or one whose activity finished early, like the young-mode redirect, can be torn down again without throwing. The existing tests then serve as the check: they should pass unchanged and leave no activities leaking between tests.